Several test classes repeat the same loop over the app's recorded broadcast intents, each time counting or checking for a particular action or extra. The copies drift and clutter the tests. The tests should share one way to ask how many broadcasts sent so far match a condition. That keeps each check to a single readable line, and the behaviour stays the same.

In HomeOnlineTest, startHome waits until the city name shows in h_top_city and until cityListUpdates() reaches the expected count. That count is 3 when Utils.checkNwConnected says the network is up, otherwise 0. cityListUpdates is a private loop over shadowOf(application).getBroadcastIntents() that counts "CityList_add" intents whose "type" extra is 101. ShareNotifyUpdateReportTest walks the same list twice more, once for "update_weather_period" and once for a matching "time" extra. The three loops differ only in their predicate, so the shared part belongs in AppTestSupport, next to freshApp, passTime and setNetwork.

I'll add a static helper there that takes a Predicate<Intent> and returns the count of matching broadcast intents as a long. A count rather than a boolean is needed because startHome compares against a threshold, and the presence checks can use "> 0". Comparing the long result with the int `updates` is fine. In this class I'll import the helper, inline the predicate into the waitFor condition and delete cityListUpdates. Any imports it alone used may then be unused, which still needs a look. Behaviour must not change, so the existing tests passing as before is the check.